The test bases for the user pages and the home pages each keep their own identical copy of the lookup that finds a visible view by id in an activity. Any fix to that lookup has to be made twice. Tests need one shared lookup that both page suites use.

UserPages and HomePages each carry a private recursive find. It walks from the decor view, stops on any view that is not shown, matches on id, and descends into ViewGroup children. Each also has a shown helper that asserts a hit and names the resource entry in the failure message. The only difference is that UserPages' shown(int) reads from its own main activity, while HomePages has a static shown(Activity, int). Both classes extend AppTestBase, so the natural home for this is there, as a public static shown(Activity, int) with a private find, plus the ViewGroup import.

HomePages then loses its copy and keeps calling shown(a, id) through inheritance. UserPages keeps its instance shown(int) as a thin wrapper over shown(main, id), so its callers stay as they are. The behaviour should match exactly: views that are not shown are pruned along with their whole subtree, so hidden pages keep their ids out of the search. The failure message should stay "no shown view" followed by the entry name. The existing page tests passing unchanged is the check. I also need to confirm nothing else relied on the removed private find.